The SDK relies on Java library calls that some older Android devices don't provide. Reading the HTTP response body and the shared Base64, UTF-8 and URL-encoding helpers can fail there at runtime. Requests, signing, encryption and screenshot saving should work on those devices too, with the same output byte-for-byte, so existing servers and saved data stay compatible.

In the POST helper the background thread writes the JSON through a try-with-resources block and encodes with StandardCharsets.UTF_8. On a 200 response it reads the body with InputStream.readAllBytes. That is a Java 9 method that older Android runtimes lack, and StandardCharsets and try-with-resources probably need a newer API level than the SDK wants to support. I'll open the output stream, write json.getBytes("UTF-8") and close it by hand. For the response I'll copy the input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decode with toString("UTF-8"). The named-charset calls throw a checked exception. That should be fine here because the request body probably already sits inside a catch, but it is worth confirming.

The same problem shows up in other files. AESHelper and DesTool use java.util.Base64, so they move to android.util.Base64. The flags must match the old output exactly: NO_WRAP for the basic encoder, and URL_SAFE | NO_PADDING | NO_WRAP for the sign. Tool.doEncode needs the String-charset overload plus a catch. Tests should pin down an encrypt/decrypt round trip, an unchanged sign format, and a response body with multibyte characters that decodes intact.